ZDBookmarkTreeHelper acts as the factory for loading an asset file descriptor from a Uri-backed model. Today it does this through a project-local loader factory contract. Glide's registry cannot use that contract, so the helper cannot be registered as a Glide model loader factory. It should plug straight into Glide's model-loading pipeline and keep delegating to the Uri → AssetFileDescriptor loader.

Right now the helper implements a local LoaderFactory. Its buildLoader takes a LoaderRegistry, asks it for the Uri → AssetFileDescriptor loader, and wraps that in a UriLoaderAdapter built with a trailing 0. None of that is a Glide type, so Glide's registry can't accept it. The fix is to implement Glide's ModelLoaderFactory directly. build then receives a MultiModelLoaderFactory, fetches the same Uri → AssetFileDescriptor loader, and wraps it in Glide's StringLoader. StringLoader already converts string models to Uris and delegates, so the adapter class does not need to be kept. I'm using the stock class rather than porting UriLoaderAdapter onto Glide's interfaces. ModelLoaderFactory also requires teardown. The helper holds no state for that role, so it can stay empty.

The mode field is documented as affecting only draw, and this method doesn't read it, so every mode still builds the same loader. Something still needs to register the helper with Glide for the intended model and data types, and I'll need to check whether LoaderFactory, LoaderRegistry or UriLoaderAdapter have other callers before treating them as dead. A test should confirm that build asks the registry for Uri to AssetFileDescriptor, that it returns a StringLoader, and that teardown does nothing.